The Play fragment has picked up a lot of throwaway local variables that do nothing except hold a value for one line before it is passed on. Examples are a temporary for the middle-road size, a renamed copy of the incoming GameTable, and single-use holders for the expand data and the countdown time. They make the websocket and game-flow handlers harder to read and to review. The ask is to tidy these handlers so values are passed directly where they are used, while keeping every call, argument and behaviour exactly as it is today.

Right now several handlers in Play read a value into a local and use that local exactly once on the next line. In setDesk's surrounding code and in newShoe and the end-of-game path, `tmppicture` is computed as `gametype == 1 ? 1 : 2` only to be handed to `roadmapgame.setaskroad`. `stopGame` unpacks `gameTable.expand` into `stopdata`, then `daoJiShiBetTime` into `rejnumber`, before calling `gametimer.settimer`. `newShoe` aliases `gameTable` as `shoedata` just to read `gameTypeNo`. `OnBetWs` and `OnGunnerBet` each copy `gameTable.expand` into `expand` for a single `bet.setZtzText` call, and the Retrofit callback stores `response.body().data` in `data` only to pass it to `setDesk`.

None of these locals carry meaning, guard against nulls or get reused, so I can inline them. The alternative the code hints at is pulling the repeated `setroad`/`setaskroad` pair into a helper, since the same two calls with the same ternary appear three times. I'm leaving that for now and keeping this to pure inlining, so the change stays mechanical and easy to check line by line. I keep the Chinese comment about the middle-road size on the merged line so the intent of the `1 : 2` choice isn't lost.

The edge cases are about evaluation order and identity, and both hold up. In `stopGame`, reading `gameTable.expand.daoJiShiBetTime` inline reads the same field at the same point, and a null `expand` still fails before `settimer` is called, as before. In `newShoe`, `shoedata` was the same reference as `gameTable`, so reading `gameTable.gameTypeNo` directly is identical, and `gametype` is still assigned before `setroad` uses it. In the callback, `response.body()` is called again where it already was on the status check, so nothing new is evaluated. The ternary `gametype == 1 ? 1 : 2` is kept verbatim rather than rewritten to `gametype`. `gametype` is assigned as 1 or 2 in `newShoe`, but I haven't checked every other place it is set, and keeping the expression avoids relying on that.

Dropping these locals may leave the `GameData` and `GameExpand` imports unused in this file. Other files are not part of this cleanup, though they may have the same pattern; I'll check them for it. Nothing in the file's public surface or the `PlayInterface` contract changes.

Since this is behaviour-preserving, a test should pin down that the effects are unchanged. A stop-bet event for the current desk should pass `expand.daoJiShiBetTime` to the timer. A new-shoe event with `gameTypeNo` "G002" should lead to `setaskroad(1)`, and any other type to `setaskroad(2)`. Bet and gunner-bet events for the current desk should forward the same expand object to `setZtzText`. A status-200 desk response should reach `setDesk` with the body's data.